When the paged group-member sync returns a full page, the page may hold only part of a large group, yet it still wipes the group's whole cached member list and replaces it with that page. Members beyond the first page vanish from the local cache. A full page should merge into the cache, and only a short page should replace it.

Right now synsGroupMemberPage calls queryGroupMembers with null and a limit of 50. On success it unconditionally calls DBECGroupMemberTools.del(groupId). After that it inserts whatever came back, through insert(members, true). The delete-then-insert makes sense when the result is the whole group. With a page size of 50, though, a result of exactly 50 may be a truncated view, and deleting first throws away every cached member past that page. A result shorter than 50 can reasonably be taken as complete, so a replace is still correct there.

I'll make the delete conditional. It runs when members is null or members.size() is below 50. Otherwise the page is merged, and I'm assuming insert with true upserts existing rows, which is worth checking. A null or empty result still clears the cache and notifies listeners, and failure still leaves both untouched. One trade-off: with a full page, members who left the group linger in the cache until a shorter result arrives. That is probably better than losing members who are still in it.

The literal 50 now appears in two places and must stay in step. I'll update the comments to match.

Tests should cover three cases. A 50-member result keeps cached members missing from the page. A 49-member result replaces the list. An empty result clears it.